The launcher has two application classes, LauncherApplication and LauncherApplication2, and screens reach app lookups through a mix of accessors like getAppListLoader, getAppCache, getIconCache and getAppListService. Screens should all go through one application class and one app-lookup path, so the code stays consistent and the older classes can be retired.

TileEditWp7Activity casts getApplication() to LauncherApplication2 and calls getAppListLoader() to fill appLookup, which is then used to resolve tiles from the database. Elsewhere the same need is met through other accessors on the same object: getAppCache().findApp, getIconCache().getAppInfo, getAppListService().getAppInfo, getApps(). Some screens also cast to LauncherApplication for refresh() and getApplications(). All of these are being moved onto Launcher7App, which exposes appLoader (with findApp and reload) and allApps, so each call site reads the field directly and no longer relies on a getter.

Here I cast to Launcher7App and read its appLoader, and I drop the LauncherApplication2 import. The import for Launcher7App is probably not needed if this activity sits in the same package, but I still need to check that. I'm assuming appLoader has the type appLookup is declared with, or one assignable to it. That has to hold or the assignment will not compile, and the manifest has to name Launcher7App as the application class or the cast fails at runtime. A test should open the tile editor for an existing tile and confirm the app lookup still resolves.